The receipt header screen no longer compiles against the current network callback and list adapter APIs. Its delete-success override doesn't match the callback's declared signature, and the footer-with-empty setting is set the old way. It needs to build again with delete and footer behaviour unchanged.

The delete request builds a BusinessCallback<HttpData<Any>>, but onBusinessSucceed still overrides with a star-projected HttpData<*>. The callback now probably passes its own type parameter through, which is why the sibling activities move their overrides to their concrete types as well. Overriding with HttpData<Any> matches the declared type exactly. The body only calls super and reloads the list, so nothing reads a payload type, and there is no cast to adjust.

The footer call has the same cause. The adapter probably exposes footerWithEmptyEnable as a Kotlin property now, so the Java-style setter no longer resolves from Kotlin. Assigning true keeps the footer visible while the empty view shows. That differs on purpose from the bag receipt list, which sets it to false. Other adapter calls, like addFooterView, still need a look in case they changed too. A check should confirm the footer still shows on an empty list and that a delete still reloads from the server.